The node-selection screen that lists Clash nodes and lets the user pick one, and its sibling screens, are hard to read and review. Locals, parameters and a public field have cryptic or misspelled names such as `naSn`, `rec`, `ref`, `nsu`, `prr` and `is_runing`, and a boolean parameter called just `h`. I want these renamed to say what they hold, matching the naming in the related activities. Behaviour must not change at all. That includes the intent extra keys and MMKV keys the caller and other screens rely on, the results returned and the way the selection is restored.

The activity does real work: restoring the saved node selection, parsing node JSON, running speed tests, updating the profile and returning a result to NewAccFragment. Much of it hides behind names that say nothing. When the list is shown, the saved selection is read into `naSn`. `parseNodes` builds its list in `rec`. The speed-test path collects into `ref`. `onStart` copies `NewMainActivity.subUrl` through `nsu`. The profile lookups use lambda parameters `prr` and `pr`. Worst of all, `updateProfile` takes a bare `h`, and only a comment explains that it means "delete the profile and drop the cached node JSON". The VPN flag is a public `is_runing`, which is misspelled and in snake case.

This is a pure rename, so I keep every rename local and behaviour-neutral. The new names are `selectedName`, `result`, `measured`, `sub` and `candidate`. `h` becomes `isDelete`, which is already the name ChangeNodeActivity uses for its `updateProfile` parameter and the word the log line already prints. `is_runing` becomes `vpnRunning`, the same name I am giving the matching field in ChangeNodeActivity, so the two node screens agree. I also update the comment above the delete branch so it refers to `isDelete` and not `h`.

I deliberately leave the string keys alone. The extra is still `"vpn_is_runing"`, spelling included, because the launching screen puts it and reads it back from the result. Renaming the string would quietly break that hand-off, and the compiler would not flag it. The same goes for `"node_select_name_key"`, `"select_node_name"` and `"NODE_All_ITEM_NAME_KEY"`, and for the literal `"自动选择"`, which the node-tap path always returns. Only Kotlin identifiers change.

There are a few things to watch. `vpnRunning` is a public property, and the node-tap handler reads it through `activity.vpnRunning`. Any other code that touched `is_runing` on this class needs updating, and I still need to search for such references. Both `find` lambdas now use `candidate`, so I should check that it shadows nothing in `updateProfile` or the `setSub2` path. `result` in `parseNodes` is a fresh local with no clash. None of the logic moves. The last matching name still wins the restored selection, an empty speed-test result still leaves the list alone, and the back path still returns code 2.

Other files change alongside this one. ChangeNodeActivity gets the same `vpnRunning` rename and a clearer `node` and `profiles`. In NodeGroupActivity, `b` becomes `profile` and `beClear` becomes `clearCache`. NodeGroupAdapter drops `setDataMethod` for `setData`, and its listener parameter becomes `position`. Its holder fields also change to `nodeItem` and `checkImg`, so the view-holder declarations need the same rename. All of this has to land together or the build fails, and I should look over any remaining callers of the adapter method.

Because nothing should behave differently, a clean compile is the first gate. Beyond that, a test should pin down the contracts the renames must not disturb. The result intent should still carry `"vpn_is_runing"` with the flag read in `onResume`, on both the back path and the node-tap path. `parseNodes` should still return an empty list for empty JSON, and otherwise return the auto-select entry first, followed by one node per array element. The saved name in MMKV should still restore `selectedPosition`.